The amount input listener in DetailsMapper still takes and casts to the old Money type, while the rest of the app (transfer amounts, binding fields, formatting) now uses Amount. The listener should accept Amount so amount changes flow through without a type mismatch.

The inner listener in DetailsMapper has onAmountChanged(Money), and its invoke(Object) casts the incoming value to Money before calling it. The method reads the currently bound AmountCurrencyInputField from getModel() on each call, so a later bindModel redirects updates. When no field is bound it ignores the change. It checks the value is non-null before using it. The value-holding type is moving from Money to Amount elsewhere: binding fields become ObservableField<Amount>, and formatting calls go through Amount.format. So whatever the input field emits will probably be an Amount, and the Money cast in invoke would then throw ClassCastException.

I only retype the parameter and the cast. The null check and the model lookup stay as they are. Keeping a Money overload or a conversion isn't worth it if Money is going away. The part of the body I can't read, which passes the value to the model, still needs a look to confirm the model's setter accepts Amount. A test should invoke the lambda with an Amount, both with and without a bound model. It should confirm that the bound field gets updated and that nothing happens when no field is bound.